The application class still reaches session and ads configuration through explicit Java-style setter and getter calls (setAdOAID, setHasOpenRecommend, setSessionId, getSessionId, setDeviceId, setSaDeviceId). Those holders are moving to Kotlin properties, and call sites elsewhere are being updated the same way. These calls need to follow so the app keeps compiling. Startup must store the same values as it does now.

Right now KakaoWebtoonApplication does three things through method calls. During locale setup it hands the PodoLocalPrefs OAID to AdsConfig and the hasOpenRecommend pref to AppSessionState. In onCreate it generates a session id via TraceSessionManager, stores it, then logs it by reading it back. In the appId block it records both the appId and the Android ID on AppSessionState. Other files are already moving to property syntax, for example AppSessionState.isDarkTheme in BaseActivity and isHotStart in the GDT option helper. So I'm assuming AppSessionState and AdsConfig now expose these as Kotlin properties, and I'll check that the named setters no longer exist. Once they're gone, these call sites stop compiling unless I rewrite them as property assignments and reads.

Values and order stay the same. The session id is still set before the Logger.d line reads it. AdsConfig.setDebug and AppVersionInfo.setAppId I leave alone, since nothing shows those changing. I need to search the project for any remaining callers of the old setters and getters, including Java callers, which would need @JvmStatic or the generated accessor names. A small test should pin down that after startup AppSessionState.sessionId, deviceId and saDeviceId hold the generated and derived values, and that AdsConfig.adOAID equals the stored OAID.